The app cache service puts files in the wrong place. When the cache directory path lacks a trailing separator, the cache file name is glued onto the directory name. Files then land beside the cache directory instead of inside it. Storing, reading and deleting cache entries should all use files inside the cache directory.

Right now AppCacheService builds each file with new File(cacheDir.getPath() + filename). That is plain string concatenation. File.getPath() normally comes back without a trailing separator, so a name like "img" under ".../cache" turns into ".../cacheimg". The result is a sibling of the cache directory, not a child of it. Reads and deletes make the same mistake, so they still find what the store wrote. The entries just end up outside the directory the service means to manage. Anything that empties or sizes that directory probably misses them.

The two-argument File(cacheDir, filename) constructor puts in the separator itself. I would rather use it than append File.separator by hand, since that could double up. It has to be applied in the store, read and delete paths together, or a stored entry could not be found again. Entries already written at the old concatenated paths will be orphaned. A test should store an entry and check that its absolute path has the cache directory as its parent, then read it back and delete it.